In the TimePerm expiry listener, the variable holding the current time is named `kaufZeit` ("purchase time"), even though it holds the time at the check, not the purchase. This misleads anyone reading the expiry comparisons. Rename it for clarity, with behavior unchanged.

In `onJoin`, `kaufZeit` is set from `System.currentTimeMillis()`, reassigned the same way inside the `Bought` check, and then compared against the stored `End` value. The logic is right, but the name suggests a purchase timestamp, so `end < kaufZeit` reads like a comparison between two stored times. I'll rename it to `now` everywhere it appears in this method. That includes both assignments and the comparison, so the expiry rule reads as "end is before now".

The other `TimePermListener` loops use the same `kaufZeit` pattern, and the DTime path has a `co2` holding the Cmd2 command. Those get the same treatment, with `co2` becoming `cmd2`, so the naming is consistent. I'm leaving the redundant second `currentTimeMillis()` call in `onJoin` as it is, because this is purely a rename. No logic, config keys, or messages change. A test only needs to confirm that expired entries are still removed and unexpired ones kept, with the same strict `<` boundary.